Some list pages need an action that works on exactly two chosen records, for example comparing two of them. Today no shared helper in FormOpener reads a pair of selected rows from the list. Without one, each list plugin would have to read the "billlistap" selection, check how many rows are chosen and warn the user by itself. The wanted result: a list action can take the two chosen primary keys in the order they were selected, and if anything other than two records is chosen, the user gets a plain tip asking for two records.

FormOpener already holds the small helpers that form and list plugins share. One of them reads the current model's primary key and returns null when the key is empty or 0. Nothing there reads a multi-row selection. I want a static helper next to that one. It takes the plugin and the AfterDoOperationEventArgs, so it fits into afterDoOperation handlers. It gets the BillList control "billlistap" from the view and reads its ListSelectedRowCollection. It returns the two primary keys as a Pair from the util misc package, first row in A and second in B.

If the size is anything other than 2, whether 0, 1 or more than 2, the helper shows a tip "请选择两条记录。" using the resource key FormOpener_1 and returns null, so callers must check for null and stop. I considered throwing an exception or returning a list, but returning null after the tip follows the null-returning pattern the file already uses for the pk helper. The imports for ListSelectedRowCollection and Pair need adding. Callers probably assume the list control is named "billlistap", and each caller still needs a look to confirm that. A test should check three things: two selected rows give their keys in selection order, a single row gives null plus the tip, and three rows give null as well.